The card list view model still relies on the old settings singleton, the old watermark API accessor and an old field on the EPG result. The rest of the app, including the editorials view model, has moved to the shared settings repository, the app manager's watermark repository and the current EPG result shape. Card list should follow the same path, so it compiles against the current interfaces and asks for watermark tokens the same way the editorials screen does. Empty-channel handling, the timeout and the threading must stay as they are.

Today `fetchWatermarkToken` reads `UserSettings.getInstance().getMetricItemIds()`, falls back to an empty string, returns early with an empty watermark when `channelTag` is empty, and otherwise calls `AppComponents.getInstance().getWatermarkApi().getWatermarkToken(...)` with a 6000 ms timeout, observing on the main thread and subscribing on io. The EPG lookup checks `it.error == null && it.data != null` before taking the first item's `adRequest`. The bookmark lookup passes `videoId = ` and `genRef = ` as named arguments. All three depend on interfaces the project is moving away from.

I'm following what the editorials view model already does rather than inventing a third path. I'll read `profileId` from `NetworkModule.provideSettingsRepository()`, keep the `?: ""` fallback, and fetch the token through `AppComponents.appManager.createWatermarkRepository().fetchAccessToken(channelTag, id)`. The timeout and scheduler chain stay unchanged, as does the empty-`channelTag` early return. The EPG result now exposes `exception` instead of `error`, so the guard changes to `it.exception == null && it.data != null` and keeps the same meaning. For `getEditorialItem` I'm switching to positional arguments, because the current declaration's parameter names probably no longer match `videoId`/`genRef`. The argument order stays the same.

The comment above the id lookup still talks about a metric id list. I should check whether it still describes what is being sent. A test should cover four things. An empty `channelTag` posts "" without calling the repository. A null `profileId` reaches `fetchAccessToken` as "". An EPG result with a non-null `exception` leaves `adRequest` unset. The bookmark lookup still passes the resolved video id first and `resumeVideoId` second.